The diagnosis camera module's view-binding classes and custom views refer to resources through classes named with a dollar sign, such as R$id and R$layout, instead of the nested classes on the module's R class. That naming does not match how Android resource classes are normally referenced from source, which keeps these files from compiling cleanly as ordinary source and makes them hard to read. Resource references should use the standard R.id, R.layout and similar forms, and behaviour should not change.

The binding class for the upload photo animation imports R$id and R$layout from the diagnosis_camera package. It uses them for four child lookups in bind(): guideline3, upload_photo_animation_img, upload_photo_animation_progress and upload_status_text. It also uses them for the layout passed to inflater.inflate in inflate(). Those dollar names are the binary names of nested classes. Java source refers to nested classes with a dot, so these imports are the wrong form for hand-maintained code. Where the name comes from is unclear, but the fix is the same either way.

I will import the module's R class once and write R.id.* and R.layout.*. The lookup order, the labeled MissingResId break, the null checks and the attach-to-parent inflate stay as they are. The only thing that changes is how each constant is spelled. The same cleanup belongs in the sibling files. CameraPreviewContainer and TargetFrameView read attributes through the module's R.styleable. DialogPhotoGuidelineBinding does lookups through R.id. Two files mix resources from several packages: PhotoUploadAnimation uses strings from the res module, and DebugAnimatedVectorsActivity uses a style from the ui module. In those two I will write the R references fully qualified, so one imported R does not hide another. That activity also imports j$.util.Objects, which should become java.util.Objects.

No runtime behaviour should change. The check that matters is that the module compiles. Beyond that, a simple inflate test of PhotoUploadAnimation should pass, because bind() finds all four children and does not throw for a missing ID.